The newsfeed publisher list reads its item spacing from a separate spacing holder, while the carousel cards take theirs from CarouselSection. The list and the carousels should use one shared spacing value, so the two layouts stay visually in step when that value changes.

In setupList, NewsfeedListDelegate builds a vertical LinearLayoutManager that recycles children on detach. It also adds a SpacingDecoration whose first argument is the shared item spacing and whose second is 0. Both the local `space` variable and the decoration argument currently read ListSpacing.itemSpacing. The card classes already depend on CarouselSection, and the related feed-card code is being moved to a common base. So I want this list to take its spacing from CarouselSection.itemSpacing too, rather than keep a second source that can drift. I only change where the value comes from. The layout manager setup and the second decoration value of 0 stay as they are.

I need to add the CarouselSection import. After that I check whether anything else still reads ListSpacing.itemSpacing; if nothing does, it can probably go. `space` is still assigned and never used, so I can leave it for now. A test should check that the decoration's spacing equals CarouselSection.itemSpacing.